When an organization's home auth mode is "multiple_secret", the events list gives attendees no way to enter the code for a private event. They see only the public upcoming, live and past tabs, and they cannot unlock the event their RSVP code belongs to. The events list needs a visible way to enter that passkey, but only under this auth mode. Once the server accepts the code, the unlocked event should reach the tabs so attendees can get to it without leaving the events list.

Right now the events list activity only builds the ViewPager with one EventsFragment per status, sets the offscreen page limit, wires up the TabLayout, and handles the TabInteraction request to jump to the live tab. It has no options menu and does not override onActivityResult. A result from any screen launched at this level therefore never reaches the tabs, and nothing exists that could launch the passkey screen in the first place. The new PasskeyActivity checks the RSVP code with GetManagedEventsService and returns the first matching event's id as KEY_EVENT_ID with RESULT_OK.

I plan to add a "Passkey" menu item, always shown as an action, but only when AppConfiguration's active configuration has auth?.home equal to "multiple_secret". The safe call matters because auth may be null. onCreateOptionsMenu still returns true when the item is not added. The menu has just this one item, so onOptionsItemSelected can launch PasskeyActivity with startActivityForResult without checking which item was tapped. That assumption breaks if anything else ever adds a menu item, including an Up button, so it is worth remembering.

The request code should be EventsFragment.REQUEST_CODE_PASSKEY, so the tabs are the ones that recognise it. I could pick a single target fragment, but the adapter creates its fragments itself and the activity holds no references to them. Instead I forward the result to every fragment in supportFragmentManager.fragments, and each tab decides what to do with it. EventsFragment still needs a look: it has to declare that constant, check the request code and RESULT_OK, and read KEY_EVENT_ID. A test should confirm the item is absent under other auth modes and that a RESULT_OK result carrying KEY_EVENT_ID reaches each tab.